The success and failure callbacks on our HTTP callback classes are named onSuccess2 and onFailure2, and ApiTask's main-thread failure helper is doFailure2. The "2" suffix says nothing about what these methods do, which makes presenter code hard to read and the methods easy to confuse with the plain onSuccess/onFailure hooks that ResponseSubscriber exposes. I want them renamed to onSuccessResult and onFailureResult, and the helper to a name without the suffix, across the callback hierarchy and every presenter that overrides them. Behaviour must not change: same dispatch, same error codes, same main-thread handling.

Today LfCallback routes an HttpResult to onSuccess2 or onFailure2 depending on isSuccess, and wraps anything else with LfResult.success before calling onSuccess2. ApiTask overrides both to forward to a delegate when one is set, and otherwise to fall back to super. ApiTask's onException turns a BusinessException into a failure result with its own code and description, a NetworkNotAvailableException into -10086, and anything else into -88888. It passes that result to doFailure2, which calls onFailure2 inline on the main thread or posts it there, and then it still calls delegate.onException. ErrorHandlingTask and ResponseSubscriber chain through super, and ResponseSubscriber's onFailure2 tries its own onFailure and onError before super.

The "2" names probably exist because onFailure and onSuccess taken on their own are already used. ResponseSubscriber has onFailure(HttpResult) and onSuccess(HttpResult) as the hooks presenters override. Renaming the base methods to those plain names would collide with them and change what presenters' overrides mean, so I pick onSuccessResult and onFailureResult, which say what they receive and stay distinct. For doFailure2 I drop the suffix. Before that I still need to check that ApiTask or its parents have no other doFailure it could clash with or overload by accident.

This is a pure rename, so the risk lies in overrides that stop overriding. Overrides marked @Override will fail to compile if I miss one. An anonymous subclass that declares onFailure2 without the annotation would compile fine and just never be called. So I will search the whole project for the old names, covering LfCallback, ApiTask, ErrorHandlingTask, ResponseSubscriber, and presenters such as RobotMiddlePagePresenter and CollectMapPresenter2. A test should pin down that the behaviour stays the same. Each exception type should still reach onFailureResult with the right code, and delegate.onException should still fire afterward. Delegate forwarding should still take priority over super. Calling doFailure off the main thread should post the failure, not run it inline.